The Ad Manager native adapter is out of step with the shared Google Ads internals. The common logging, listener-resolution, expiration, ad-quality, reference-holder and request-building helpers now use consolidated names and call styles, and the sibling AdMob native, rewarded and interstitial adapters are moving to them. Until this adapter follows, the module cannot build as one unit. It should use the same shared helpers as its siblings while keeping its behaviour exactly as it is: the same log text, the same request contents, the same expiry handling and the same weak-or-strong choice for listeners.

Today this adapter reaches the shared code in its own way. It logs the waterfall through a `ResponseInfo` extension, `error.responseInfo?.adapterResponsesMessage()`. It registers the expiration listener with `expirationState.attachListener` and parks an early expiry in `expirationState.pendingInfo`. It gets the ad-quality service through `AdQualityServiceProvider.getService()`. It builds `WeakOrStrongRef` with `weakReference`/`strongReference` named arguments. It assembles the request with `RequestBuilderHelper.applyRequestParams(..., config.requestParams)` and then an extension-style `.withAdMobExtras(activityRef, config.extras)`. The shared internals now expose these under different names, so each call site has to follow.

The logging helpers (`loadErrorMessage`, `responseInfoMessage`, `nativeAdMessage`, `adapterResponsesMessage`, `notifyLoaded`, `notifyLoadFailed`, `reportMissingListener`) now live as members of a shared messages object in the `google_ads.internal` package. I'll import each one explicitly, as the AdMob native and interstitial adapters do, along with `ListenerResolver.resolve`, so the call sites elsewhere in the file keep their short form. `adapterResponsesMessage` is no longer an extension, so I'll call it as `responseInfo?.let { adapterResponsesMessage(it) }`. I'm not adding a non-null fallback. With `?.let`, a missing `responseInfo` still interpolates as `null` in the "Waterfall:" line, just as the old safe call did, so the log text doesn't change.

For expiration, `expirationListener`'s setter switches to `updateListener`. The expiry path keeps its shape: if no listener is attached, the `AdapterExpirationInfo` goes into `expirationState.pending`. The comment needs the new field name too. I still need to check that `updateListener` delivers and clears a pending expiry the way `attachListener` did, because that is what stops an early expiry from being lost or delivered twice.

`AdQualityServiceProvider.service` replaces `getService()`; the Java rewarded adapter still reaches it through `INSTANCE.getService()`, which fits a property read from Kotlin. `WeakOrStrongRef` now takes `weakRef`/`strongRef`. There are two construction sites, the paid-event listener and the ad listener in `load()`, and both are driven by `config.useStrongReference`. I'll keep exactly one argument non-null in each branch. For the request, I'll call `AdRequestExtras.withAdMobExtras` as a static-style helper wrapping the builder. I'll keep the order the same: `RequestBuilderHelper.applyParameters` with `config.requestParameters` first, then `setRequestAgent(config.requestAgent)`, then the extras from `activityRef` and `config.extras`, then `build()`. The rewarded adapter documents that same order, and the extras should stay last.

Some things stay as they are. In `onAdLoaded`, the previously held `nativeAd` is still destroyed before the quality check runs. `adLoaded` is still cleared on failure and on expiry. The loaded callback still holds the adapter directly, whichever mode the ad listener uses. The rest of the file may use other renamed config fields or helpers I haven't touched yet, and a compile will point them out.

For tests, the key behaviour to pin down is an expiry that fires before any listener is set: it should be delivered once a listener is assigned, and only once. I'd also check that `useStrongReference` true and false each produce a ref with one non-null side. A load failure whose `responseInfo` is null should still log and still call `notifyLoadFailed` with a `RequestFailed` error carrying the code and message. Finally, the built request should carry the request agent and the extras.